The map screen's view model does not build against the libraries the project actually uses. Its color helper, logger, lifecycle types, disposable container, station-marker helper and closure-reason type come from packages and classes that do not exist here. Several of its values are built with the wrong shapes, for example the action-button state and the camera and alert events. The map fragment binding and its observer callbacks also need entry points the view model lacks: marker clicks, QR scan success and failure, map-control commands, and per-state refresh calls. The view model should compile and give the fragment everything it uses.

Today the view model pulls its collaborators from places that do not resolve. Colors come through app.colors.ContextColors, logging goes through Logger2, the marker factory is imported from app.support, and ClosureReason comes from ui.pricing. The state holders are written with names whose meaning is unclear: T_2, U_2, m0_2, s0_2 and a_2. The body leans heavily on those names and on short calls like k, l, m and d. The quickest path to a working build is to keep the body as it is and point each name at a real type. I plan to alias T_2 to MediatorLiveData, U_2 to MutableLiveData, s0_2 to ViewModel, a_2 to CompositeDisposable, ContextColors to ContextCompat, and m0_2 to a small transforms object. The short LiveData calls then come from extension functions in the same package. Renaming every use in this large class would touch far more lines and risk slips, so aliasing is the safer route here.

Some values do not line up with their real types. CompositeDisposable takes no Int constructor argument and is released with dispose(), so cameraMoveTracker becomes a plain construction, and cleanup calls dispose() instead of b(). ScanQrButtonViewState declares isVisible, isEnabled and action, so the initial action-button state must use those names. The three observers are lambdas of type (Any?) -> Unit, which observeForever and removeObserver will not accept, so they become lifecycle Observer instances. flyToEvents should carry CameraOptions rather than a Point. alertEvents is loosened to Any?, presumably because what it carries is not the ClosureReason type it is typed with today; that needs a check against its consumers. ClosureReason itself now comes from app.map.listeners, and so does createStationMarkerData, which wraps toStationItem.

updateAlert keeps its logic: an alert is queued only if it is not already there, and hiding it drops it. The comment ties the queue's capacity to the number of ClosureReason values, so moving to the new enum must keep that assumption true. The enum declares its reasons in the order the queue is meant to show them. The parameter names become isActive and reason, probably to match callers that pass named arguments. I bind them to the old local names so the body does not change. Logging moves to Timber.d and Timber.w with the same messages.

The fragment side needs members it can call. publishNextAlert and onMarkerClick simply delegate to showNextAlert and selectStationAtPoint. A scanned QR code starts a lookup in viewModelScope. A failed scan logs the possibly null throwable and posts the unknown-QR-format string to snackbarEvents. networkState and context expose the holder and the resource context, and mapCommand and navigationCommand are single-shot events for the controls and the action button.

The observer callbacks call update functions such as updateMapControls with no arguments. I add zero-argument members that forward to the existing one-argument functions taking the view model. Inside the class, the call with one argument cannot match the member itself, so it resolves to the outer function. I still need to confirm that each of those thirteen functions exists with exactly that signature. Other files have to change as well: the LiveData extensions, the transforms object, the ActionButtonType, BannerState, CallbackState and MapCommand types, and the accessor properties on ScanQrButtonViewState and StationMarkerData.

Tests should cover several cases. Offering the same alert twice leaves one entry, and showNextAlert then publishes it. Removing an alert that was never queued changes nothing, and an empty queue publishes null. A failed QR scan posts the expected snackbar text even when the exception is null. Cleanup disposes the camera tracker. A marker click at a point with no station returns false.